Subgraph charts draw every bar as a one-pixel sliver, and line plots come out flat along the bottom, whatever the data. The check meant to give empty bars a minimum one-pixel height seems to catch ordinary bars too. Bars and plotted points should scale with their counts, and only empty bars should stay one pixel tall.

Both drawing paths in STSubgraph compute BarHeight by multiplying a count by RefHeight. The bar path divides by MaxValue; the line path uses Count minus MinValue, divided by Range. Each then replaces a BarHeight that is zero or below with PixelRefHeight. That guard assumes heights are positive, but reference heights here are negative: the Y term is RefHeight minus BarHeight plus the top offset. So a normal positive count gives a negative BarHeight, trips the guard, and collapses to one pixel. The fix is to flip the comparison, so only a zero or positive result, meaning an empty or below-range value, falls back to PixelRefHeight. PixelRefHeight is probably negative as well, which the Y term would need, but I should check that. I also need to fix the comment, which still describes the old sign.

The comments about MaxValue being zero or negative, and Range being zero, describe separate problems that this change does not address. A test should paint a subgraph with known counts and a positive axis maximum. It should check that painted heights are proportional to the counts and that a zero count still gets exactly one pixel.